Silent install and uninstall do not work on an ordinary rooted device. The code picks between running pm directly and running it through su by asking whether this app's own package is installed. That is always true, so su is never used. Uninstall likewise never falls back to the system uninstall screen on a non-root device when a context is given. The choice should depend on whether this app is a system application. A system app runs pm itself; any other app uses su, or the dialog when there is no root.

Today install calls ShellCommands.exec with the second argument set to !isInstalled(context, context.getPackageName()). FenriTiaManager.uninstall uses the same test, both to choose the dialog path and to set that flag for "pm uninstall -k". isInstalled only checks that getPackageInfo succeeds for our own package, and that always succeeds. So the su flag is false whenever a context is given, and the dialog path is reachable only when context is null. A normal app that holds root then runs pm without su, and "Success" never shows up in the output. A normal app without root skips the uninstall screen and runs a shell command that cannot work.

The question the code really means to ask is whether we have the privilege to run pm ourselves. That is what FLAG_SYSTEM in ApplicationInfo tells us. I am replacing isInstalled with isSystemApplication instead of keeping both. An "is our own package installed" check has no meaning, and leaving it in place invites the same mistake again. NameNotFoundException still returns false. For our own package that should not happen, and if it did, we would fall back to su, which is the cautious direction.

Because of the rename, every caller of isInstalled needs a look. The two calls in FenriTiaManager.uninstall must switch, and so must the comments there and the header of this class. A test should mock PackageManager with and without FLAG_SYSTEM. It should then check the su flag that install and uninstall pass to exec. It should also check that uninstall takes the dialog path for a non-system app with no root.